When an existing reminder is edited and no location fix arrives, for example because location permission is denied, the map does not open at the reminder's stored place. The map should start at the saved place whether or not a fix comes, so saving the edit keeps the place. Location updates should also not outlive the screen.

Right now the map camera moves only from the location callback, and updates start only once the map is ready. Without a fix, such as when permission is denied, an edited reminder's map probably sits at the default view instead of its stored place. The test I'm writing opens a reminder at 48.8584, 2.2945 with permission denied, taps save, and expects the stored lat, lon and "Champ de Mars, Paris" to come back unchanged. So inside onMapReady, when initialLatLng is set, I move the camera straight to it at zoom 17, right before updates start. A later fix can still move the camera. I'm not waiting on the callback, because that is exactly the path that never fires.

Updates that were requested but never got a fix also keep running after the activity goes away. I add onDestroy to remove them through LocationHelper.getInstance(activity).removeLocationUpdates. The callback is built once and reused, so removal gets the same instance that was registered. I guard on locationCallback being non-null, since updates may never have been requested.